The domain use cases, StartVerification among them, still return the internal Observable2 wrapper from buildUseCaseObservable. We want these use cases to expose plain RxJava Observable, so the domain layer speaks standard RxJava throughout and callers don't depend on the internal wrapper type.

StartVerification's buildUseCaseObservable forwards params.startVerificationBody to accountVerificationRepository.startVerification. It returns whatever the repository emits and declares that result as Observable2, imported from com.pelveno.internal.internal. Nothing is checked or transformed. I only need to change the import and the declared return type to io.reactivex.Observable. The method body stays as it is, and the javadoc about passing results through stays accurate. I am not adding an adapter or conversion inside the use case. Wrapping would hide the mismatch and would have to be repeated in every interactor.

For this to compile, the UseCase base class's abstract signature probably has to move to Observable too. AccountVerificationRepository.startVerification also has to return Observable. Those still need a look. The same swap applies to the sibling interactors, including StartVerificationV1, the VerifyTwilioCode variants, and the shopping-list and savings use cases. A test should confirm that the repository's Observable is returned unchanged and that its emissions reach the subscriber.